On the WuKong group detail screen, the field that holds the user's chosen spec string is named `productId`. It never holds a product identifier. `setSelectedSpec` writes the spec text into it, and the attribute prompt checks it. A companion accessor exposes it as "product id". The misleading name invites misuse, for example someone passing it to APIs that expect a real product ID. Rename the field and its getter so the names describe what they hold. Behavior must stay exactly the same.

Today the private `productId` field starts as an empty string and is set only through the static `setSelectedSpec(activity, spec)`. The only reads I can see are the companion `getProductId` accessor and the check near the attribute prompt. That check sets the `tv_choose_attr` text to "请选择 \"…\"", using the attribute keys joined with "、", but only while the field is empty. So the field is really "the selected spec text". The nearby comment even talks about a `productId` being "supplied", which compounds the confusion.

I'll rename the field to `selectedSpecText` and the accessor to `getSelectedSpecText`, and update the prompt condition and its comment. I considered adding a new spec field and leaving `productId` in place. That would keep two names for one value, and the activity already tracks other IDs (`groupId`, `activityId`), so a field called "productId" holding spec text is a trap. A plain rename is the cleanest option. The `isNullOrEmpty()` call on a non-null String is redundant, but I'll leave it so behavior doesn't move.

The getter's name changes, so any callers of `getProductId` elsewhere in the project still need a look and an update. Since it sits in a companion object, Java callers may reach it through `Companion`. `setSelectedSpec` keeps its name and signature, so its callers are unaffected. Anything that checks this should confirm two things. After `setSelectedSpec` with a non-empty spec, the prompt is not overwritten. With no spec set, the prompt shows the joined attribute names. The getter should return whatever was last set.